The progress dialog for long-running tasks is shown and disposed straight from a background helper thread. Swing components should only be touched on the event dispatch thread. Doing it from another thread risks races, painting glitches or a dialog that never goes away. The delayed progress dialog should be opened and closed on the event dispatch thread, and the current behaviour kept. A task that finishes within half a second still never shows the dialog.

Right now run() sets running to true and sleeps 500 ms. If running is still true and the dialog is enabled, it calls dialog.setVisible(true) directly on the helper thread. Because the dialog is modal, that call blocks the helper thread. close() clears running, disables the dialog and calls dialog.dispose() on whatever thread invokes it. Both the show and the dispose break Swing's single-thread rule. I'll wrap each in SwingUtilities.invokeLater. The check of running and isEnabled moves inside the queued runnable, so it runs on the EDT right before showing. If close() fires during the sleep, the queued show sees the dialog disabled and skips it.

The modal setVisible will then block on the EDT rather than the helper thread, so the comment in run() needs updating. The helper thread no longer waits there and goes straight on to its next 500 ms sleep. What happens after that still needs a look. A test should pin down three things. A fast task never shows the dialog. A slow task shows it and close() disposes it. Show and dispose both happen on the event dispatch thread.